The track info that audio playback uses stores the resolved local file path in a field called `label`. That name suggests display text, not the file that `MediaPlayer` reads. Readers can easily misuse it or misunderstand it. The field should be renamed so that its name says it holds the local file path for playback. Behaviour must stay exactly as it is.

In `AudioPlayer`, `track.label` carries the whole playback path. It is reset to empty when a new sound is set. It is checked with `AppUtils.fileExistsSafe`, and `resolveTrackPath` is called if the file is missing. `resolveTrackPath` clears it first, so a failed fetch leaves no stale path, and then fills it from the resolved result. Finally it is passed to `setDataSource`. The `TrackInfo` comment already describes it as the local file that playback reads, so the name `label` is simply misleading. I'll rename it to `localPath` in `TrackInfo`, in its doc comment, and in every use in `AudioPlayer`.

The logic should not change at all. I'm not adding a separate display field or changing when the path is cleared or resolved. Other classes in the package may still reference `label` because the field is package-private. The compiler will catch those, but I still need to check for reflection or string-based access. For tests, I'd want to confirm that a missing file still triggers resolution, that a failed resolve leaves the path empty, and that a successful resolve makes `localPath` the value handed to `MediaPlayer`.